The private helper in XmlManipulator that checks whether an element meets a condition is spelled "isConditionSatified", and its Javadoc repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The filtering loop walks skimmedNodes, casts each one to Element, and keeps the nodes for which the private helper returns true. That helper and the "Method ..." line in its Javadoc both carry the misspelling "Satified". It is only a naming problem. The method is private, so any callers should all live in this class. I still need to search the class for every reference: the call in the loop, the declaration, and the Javadoc line. Then nothing is left pointing at the old name. I'm doing a plain rename and not touching the body. The null and empty-node early-return stays exactly as it is. Its comment also stays: a missing or empty condition node lets every candidate through.

I won't add an alias or keep the old name around. With a private method, the compiler would show any missed reference as a build error. Existing tests that use this filtering should pass unchanged. At most, a test could check that a null condition, or one with an empty node, still returns every skimmed node.